In FWAdComponent, getAdId stores each result in a throwaway local variable and then returns it on the next line. The method should return its value directly and read more simply, with exactly the same ids produced in both branches as today.

Right now getAdId asks the ad instance for its active creative rendition. If there is one, it converts the rendition's id to a string with String.valueOf. If not, it builds "AD_" followed by System.currentTimeMillis(). Both branches put that value into a local called result and return it immediately. The local adds nothing, so I'll return each expression directly and leave the branching and the comment about time-based ids untouched.

This is purely a readability cleanup. The null check, the string formats, and the fallback's timestamp behaviour all stay as they are, so callers see no difference and nothing else in the class needs to change. If there is a test, it should confirm that an active rendition yields String.valueOf of its id and that a missing rendition yields a value starting with "AD_". It should not compare exact timestamps.